The auto-migration callback in AppDatabase and the generated migration classes are typed against LegacySqlDatabase and SqlConnection. The database layer should work on one connection type over Android's SQLiteDatabase, so that post-migrate hooks receive the real platform database and the migrations line up with the builder that opens the file.

Right now the callback inside AppDatabase overrides two forms of onPostMigrate. One takes a LegacySqlDatabase and does nothing. The other takes a SqlConnection and hands it on to the MigrationCallback default. I want a single connection type, SqlDatabase, that wraps android.database.sqlite.SQLiteDatabase. MigrationCallback's default connection form then calls onPostMigrate with connection.db. So the database-level override should take SQLiteDatabase directly, and the connection-level override should take SqlDatabase. I am keeping the delegation to MigrationCallback.super rather than folding it into one method, because the interface still declares both forms and the builder probably calls the connection form.

Every AutoMigration_*_Impl migrate signature has to move from SqlConnection to SqlDatabase. SqlExecutor.execSql and SchemaMigration also need a look to confirm they accept SqlDatabase. A test should open an old-version file, run the migrations up to the current version, and check that onPostMigrate receives the same SQLiteDatabase the builder opened.